The bridge methods that Unity calls into on this activity are cluttered with leftover boilerplate. Several of them copy `this` into a local `activity` variable only so a lambda passed to `runOnUiThread` can use it. The setup code also reaches the player view through a redundant `UnityPlayerActivity.this.` qualifier. This pattern belongs to anonymous inner classes and adds nothing inside lambdas or plain instance code, and it makes the file harder to read. Please tidy these spots so they read naturally. Behaviour must not change: the same context, player view and arguments still go to every call.

During setup the activity passes `UnityPlayerActivity.this.mUnityPlayer` to `SplashController.getInstance().init` and calls `postDelayed` on the same field through that qualifier. That code runs in an instance method, not inside an inner class, so the qualifier only adds noise. The later bridge methods (`banana_sendUID`, the four `banana_onFBEvent` overloads and `banana_virateCancel`) each declare `final UnityPlayerActivity activity = this;` and then use `activity` inside a lambda given to `runOnUiThread`. A Java lambda does not open a new scope for `this`, so inside it `this` is already the activity. The local is left over from the anonymous-Runnable style and does no work.

I plan to drop the qualifier and the locals and use `mUnityPlayer` and `this` directly. I am deliberately not turning the `postDelayed` anonymous `Runnable` into a lambda. Inside that Runnable, `this` means the Runnable, and only `SplashController.getInstance().hide()` is visible in its body, so converting it is outside the scope of this cleanup. If a lambda here later uses `this`, it means the activity rather than the Runnable, so converting it could have a hidden effect. In `banana_sendUID` the lambda also assigns `mOfferWall` and creates a `CompositeAdProvider` with the activity. `this` still resolves to the activity, and the field reference was already implicit, so that part is unaffected.

Edge cases are few. `DeviceUtils.putAndCommitKey`, `CompositeAdProvider` and the `AnalyticsLogger` and `VibrationUtils` calls all keep receiving the same object. The lambdas still capture `eventName`, `value` and `param`, which are effectively final. The `Log.d` line with its byte-array decode and the other bridge methods stay as they are. Nothing outside this class has to change, because no signature changes. Other files in the project may carry the same pattern and could get the same treatment, but that still needs a look.

This is a behaviour-preserving refactor, so a test only needs to confirm that nothing moves. Calling each `banana_onFBEvent` overload should still reach the matching `AnalyticsLogger` method with the activity as context and the same arguments, on the UI thread. `banana_sendUID` should still set `App.UID`, notify `BillingSdk`, store the value under `AppConfig.facebookUidKey`, and create and load the offer wall only while `mOfferWall` is null. A compile check plus a smoke run of the splash start-up and its delayed hide gives reasonable confidence.